The account-deletion screen calls the utility library and the Google sign-in builder through class and method names that are unreadable and do not match anything in those libraries' public APIs. Nobody can tell which call debounces the confirm button, styles the balance text or wipes local data, and it is unclear whether the code builds against the standard library releases. Every call should use the libraries' published names. What the screen does must stay exactly the same: debounce, text and styling, data wipe, logout steps and navigation. The same problem exists in other screens and needs the same treatment.

This screen debounces the confirm button for 2000 ms and builds a balance sentence with SpanUtils in which only the three numbers are bold and themed. When deletion succeeds it shows a toast, clears the user tag and stored account, deletes a local data directory, logs out of AiHelp, calls Adjust.gdprForgetMe, refreshes Facebook login state, signs out of Google, finishes all activities and opens the welcome screen with login_start_type 3. signOutGoogle builds GoogleSignInOptions inside a try/catch, so a failure is only printed.

The problem is that the calls that do this work go through names like uf5fuf5duf44uf59_2 and through method names written in an unreadable script. I cannot check them against the documented API of the utility library or the Play Services builder, so I have to work out each one from its receiver, its arguments and its position. A short token does not mean the same thing everywhere. The token that stands for append in the SpanUtils chain stands for build() at the end of the GoogleSignInOptions builder. Another token is requestEmail() here but appendSpace on a SpanUtils chain elsewhere. The class token used here for the activity helper is used in another file, under a different package, for ContextCompat. So I cannot search and replace. I have to resolve each call by its receiver type.

Working call by call, the mapping is this. ClickUtils with a view, a long and a listener is applySingleDebouncing. In the span chain, string and number arguments are append, the int colour after setTypeface is setForegroundColor, and the final call is create. The file wipe is FileUtils.delete(PathUtils.getInternalAppDataPath()), and the global finish is ActivityUtils.finishAllActivities(). The Google builder becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. I could keep the odd names and add thin aliases, but that leaves the code just as opaque, so I call the public API directly at each call site and fix the imports.

The edge cases all come down to not shifting behaviour. SpanUtils styles the most recently appended segment, so the order append, setTypeface, setForegroundColor has to stay as it is. Otherwise the bold and theme colour would land on the connecting text instead of the numbers. The comment about the themed numbers supports foreground colour rather than background colour. Objects.requireNonNull still throws if the font is missing. The delete must target the app's internal data path and not external storage, because it is destructive. The 2000L debounce value stays, and finishing all activities still comes before the welcome bundle is built.

Other files have the same pattern and need the same per-receiver reading. These include a login dialog (BarUtils, the Facebook access token and read permissions), a chapter-unlock view (ClickUtils, appendSpace, Utils.getApp), a not-found screen (ActivityUtils.startActivity) and a genres adapter (ConvertUtils.dp2px, ContextCompat.getColor). Any other such references across the project still need a look.

A test should first pin down that the module compiles against the stock library releases. Beyond that, it should check that the balance TextView's text equals the full concatenated sentence, and that the bold typeface and foreground-colour spans cover exactly the three number segments. A second click on confirm within 2000 ms must be ignored. After a successful deletion, the internal app data directory should be gone, and the next started activity should be the welcome screen with login_start_type 3.